The reader's page buffers go stale when the screen changes only one dimension. A height-only resize keeps the old bufferImage and secondBufferImage, so pages draw at the wrong size. When opening a book fails, the reader closes but then carries on as if the book were shown. The loading screen's label also lacks its font and colour when no logo is drawn. All three should just work.

The buffer check in Controller only recreates bufferImage when both its height and its width differ from the canvas. The same is true of secondBufferImage outside SCROLL_MODE. A phone that reports a new height at the same width, as on rotation-free resizes or a soft-key bar appearing, keeps old-sized buffers. Either dimension differing has to trigger a new image, so the conjunction becomes a disjunction in both places. I considered comparing a stored size object, but the plain `||` is the minimal correct fix. A test should switch to SLIDE_MODE, change only the display height (to 600 and back to 640), and assert that both buffers take the new height.

Two smaller bugs sit nearby. In the BookView.show path, the catch logs the error and calls close(), then falls through to logging the mode change and the code after it, which probably touches a book that never opened. It should return after close(). In the loading-screen painter, setFont(f) and the text colour are applied only inside the branch that draws loadingLogo. Without a logo, drawString uses whatever font and colour the graphics last had, and the centring computed from f.stringWidth can then be off. Moving both calls after the branch makes the label consistent in both cases.